The String-to-Uri model loader's factories don't compile against Glide. Each `build` method takes a `LoaderRegistry` parameter, which is not the type Glide's `ModelLoaderFactory` interface declares. The file also doesn't import the Glide types it uses. The loader needs to build and register with Glide's loader registry so that string models keep resolving to file descriptors and streams through the existing Uri loaders.

`StringUriLoader` implements `ModelLoader<String, Data>`. Its factories build a `StringUriLoader` around the registry's Uri loader for the same data type: `ParcelFileDescriptor`, `AssetFileDescriptor` or `InputStream`. Each factory's `build` override takes a `LoaderRegistry`. Glide's `ModelLoaderFactory.build` expects a `MultiModelLoaderFactory`, so these methods don't actually override anything and the factories won't compile as implementations. The file also relies on `ModelLoader`, `ModelLoaderFactory` and `Options` without importing them from `com.bumptech.glide.load` and `com.bumptech.glide.load.model`.

The fix is to change each `build` parameter to `MultiModelLoaderFactory` and add the Glide imports. The bodies stay the same, because `multiFactory.build(Uri.class, X.class)` is what `MultiModelLoaderFactory` provides. Keeping an adapter type named `LoaderRegistry` would mean maintaining a parallel API. I'm doing the same thing in the Uri stream loader, whose factory also takes a `LoaderRegistry`, and the GIF decoder is being moved onto Glide's own types too. It's probably worth checking other factories in the project for the same parameter type. The raw `new StringUriLoader(...)` construction stays as it is. A test should register these factories with a Glide registry and confirm that a string model resolves through the matching Uri loader for each of the three data types.